The UI tests repeat the same "open a table from the board, add one dish, submit for two diners" sequence in several places. OrderListTest keeps its own private copy as a helper, and OrderDetailTest spells the three steps out inline in several tests. The shared base class already has a helper that does this, but it always logs in first, so a test that is already on the board can't use it. I want one shared way to place a one-dish order from an existing main screen. Tests should read the same and not drift apart.

Today AppRun has placeOrder(table, dish). It calls logIn(), then openTable, addDish and submitOrder(menu, 2). That suits a test that starts fresh. Most of OrderListTest and OrderDetailTest, though, log in once and then place several orders from the same MainActivity. Calling logIn() again each time would be wrong for them. So OrderListTest defines a private order(main, table) that hard-codes "宫保鸡丁", and OrderDetailTest repeats openTable/addDish/submitOrder inline.

I'll add an overload to AppRun, placeOrder(MainActivity main, String table, String dish), that holds the open/add/submit steps. The existing placeOrder(table, dish) then just delegates with logIn(). That keeps a single place that knows an order is one dish for two diners. I'm not adding a boolean or making login optional inside one method, because taking the activity as an argument matches how openTable already works. Then I drop OrderListTest's private order helper and call placeOrder(main, table, "宫保鸡丁") everywhere, including inside settle(). The dish now shows up at each call site instead of being hidden in the helper.

In OrderDetailTest I swap the inline sequences for the new overload. One case needs care. The merge test submits its second order on 大厅A02 with "鲜榨橙汁" and submitOrder(menu, 1), so one diner. The helper always submits for 2. That test checks refusal and line movement on merge, not the diner count, so two diners should probably be fine. Still, I should check that nothing in the rest of that test depends on the count. The first order in that test still has its returned activity clicked on R.id.tv_title to go back, so that chaining stays.

No production code changes. What the tests must pin down stays the same: tab contents and search in OrderListTest, and diner edits, switching and merging in OrderDetailTest. They should all pass unchanged with the shared helper. Any failure would most likely come from the diner-count difference in the merge test.